The serializer code for ShortAnswerFormField, and for sibling models such as LabelFormField, SocialWebComponent and AllVideosPlaceholder, refers to library types and calls through opaque names like ma.D_2, c0_2.k, r0_2.a, F9.j.a and la.a_2. It is hard to read and review, and it does not line up with the public kotlinx.serialization and Kotlin runtime API we actually build against. I want these models to use the real library names throughout: annotations, descriptors, encoders and decoders, built-in serializers and equality helpers. Behaviour must not change. Required fields, defaults, field order, equals and toString must all work as they do now.

Today the class already has the full shape of a generated serializer. It has a descriptor with eight elements, added in index order, where only id and isRequired are marked non-optional. It has a required-field mask of 3, a childSerializers array that wraps every optional field except type in a nullable wrapper, and a deserialize loop that switches on the element index and sets one bit per field. serialize writes id and isRequired unconditionally and writes the optional fields only when the encoder asks for defaults or the value differs from UNKNOWN or null. None of that logic is wrong. The problem is that every collaborator is reached through a name that says nothing about its role, so nobody can check the code against the library's contract.

The fix is to map each opaque reference to the library member that plays the same role. I decide that from how each one is used, not from its name. D_2 is what $serializer implements, so it becomes GeneratedSerializer. e0_2 with m(name, optional) becomes PluginGeneratedSerialDescriptor with addElement. c0_2.k, called with the seen mask, the required mask and the descriptor, becomes PluginExceptionsKt.throwMissingFieldException. c0_2.b becomes EMPTY_SERIALIZER_ARRAY. r0_2.a and ma.g_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and b5.g_2.j becomes getNullable. F9.j.a and F9.j.e become Intrinsics.areEqual and checkNotNullParameter. On the decoder side the calls become beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure, and an unknown index throws UnknownFieldException. The @ia.f_2 annotation becomes @Serializable. I could instead keep the current call sites and add a thin layer of aliases, but that only moves the opaque names somewhere else and still leaves the code out of step with the real API.

Two spots need more than a rename. The encoder is cast to u_2 before any field is written. I drop that cast and work through the CompositeEncoder interface, so the serializer does not depend on one concrete encoder class. The default check q(serialDescriptor) takes no index, but shouldEncodeElementDefault needs one. I pass 2 through 7, each matching the field it guards, because the encoder decides per element and a wrong index would quietly drop or emit the wrong field.

Some edge cases have to keep working. throwMissingFieldException always throws, so the trailing throw null stays unreachable, and id and isRequired still need no defaults once the mask check passes. The decoder is still closed with endStructure before the constructor runs, so a missing required field is still reported only after the whole object has been read. Nullable fields still pass their previous value into decodeNullableSerializableElement. type stays unwrapped in childSerializers because its default is non-null.

The same mapping has to be applied to the sibling models. In SocialWebComponent and AllVideosPlaceholder, ma.d_2(x, 0) becomes ArrayListSerializer(x), and the missing-field masks of 34 in SocialWebComponent and 3 in LabelFormField stay as they are. The remaining model classes with the same pattern probably need the same treatment. Comments that still mention c0_2.k or b5.g_2.j should be checked and brought in line with the new names.

A test should round-trip a fully populated ShortAnswerFormField and check equality. It should decode an object carrying only id and isRequired and check that type comes back as UNKNOWN and the other fields as null. It should check that leaving out either id or isRequired raises the missing-field exception. With default encoding off, fields at their default should be left out of the output, and turning default encoding on should include them, so the per-index calls are exercised. The descriptor's element names and order should also be pinned down.